The settings screen controller still builds its rows from the old settings model classes: action rows, the delete-account row, dividers and the switch row. Those rows should be the shared Epoxy models the menu and premium-membership screens are moving to, so all settings screens render from one set of layouts.

Today the controller imports ActionModel, DeleteAccountModel and DividerModel from app.settings, and SettingSwitchModel from app.settings.ui.view. The rest of the file refers to those names. I want the screen to use SettingCommonItemModel, SettingDeleteAccountModel and SettingCommonLineModel from app.epoxy.models, plus SettingCommonSwitchModel from settings.view. The least disruptive way is to import each one under the old name with an alias. That leaves the build logic untouched, and the menu and premium-membership controllers are doing the same. Renaming every use in the body would be noisier and harder to review. HeaderModel stays where it is for now.

Aliasing only compiles if the new models answer to the same setter names the body already calls. That is why the shared models are getting covariant id overloads and alias setters: titleText, showChevron, bind, onClick, isPremium, cancelClick, withdrawClick, height, viewData and onCheckedChange. I still need to check that every call in this controller lines up with one of them. Two cases need care: height on the divider actually sets the start margin, and SettingItem binding goes through setValue. A test should build the controller with a premium and a non-premium user. It should then check the row count, the click and switch callbacks, and that the delete-account row reflects isPremium.